Tests that need an existing user have to register one themselves. Each one creates the registration API, requests a verification code, submits the code read from the test server and logs in to get the uid, so the same four steps are copied into every test. Upcoming screen tests also need the app itself to be logged in through its real login screen, and to find on-screen items by their visible text. Shared test support should make all of this a one-line step, so new tests stay short and consistent.

Today the base test class only exposes the fake server and a helper that runs the main looper until a condition holds, for at most 10 s. FriendHomeFragmentTest registers its user inline. It builds IRegist from RetrofitHelper, blocks on getVerification, then on judgeYanzhengmaRegister with server().smsCode(phone), then on phoneNumberLogin, and reads the id from data.result.get(0). I am moving exactly that sequence into a static registerUser(phone, password) on the base class that returns the uid. FriendHomeFragmentTest then calls it and no longer needs its IRegist import.

Registering through the API only gives the test a uid. The app still has no session. For screens that need a logged-in user, I add logIn(phone). It registers with the fixed password abc123, builds LoginLocalActivity through Robolectric, fills ev_phone_number and ev_password, and clicks tv_login. It then uses the existing waitFor until the activity is finishing, because the login answer arrives on another thread. Going through the real login screen, rather than writing session state directly, exercises the same path a user takes and does not depend on how the app stores that state. The catch is that waitFor on isFinishing assumes the activity finishes only on a successful login. A failure probably leaves it open and ends in the wait's timeout rather than a clear message. Each caller also needs a phone number unused in that run, because registering the same number twice would probably fail.

Last, viewWithText(root, text) walks the view tree depth-first and returns the first shown TextView whose trimmed text equals the given text, or null. Hidden subtrees are skipped, so stale off-screen views do not match. Tests built on these helpers should pin down that the uid returned matches the server's user, and that a logged-in screen shows the expected content found by its text.